The public state fields on the game loop have names that do not match what they do, and that makes the canvas and the skill code hard to follow. For example, `claimPending` actually gates the skill panel, `actionCursor` picks which skill is shown, `groupCursor` selects the target opponent, and `playerMode` marks the challenge-an-opponent game. Please give these fields names that say what they mean, and update every reader of them, including the skill tests. Nothing the player sees or does should change. This is purely about making the code readable for future fixes.

The canvas reads many of the game loop's public flags to decide what to paint and how each key maps to a state. The names have drifted from their meaning. In the pause menu, `rulesOpen` is what closes the menu after it has been drawn one last time, and the comment there already calls it a confirmed menu. `selection` picks which 36 px row of `pauseItemsImage` is highlighted. `claimPending` decides whether `drawSkillPanel` runs and whether every key falls into state 3. `actionCursor` indexes `skillDescriptions` and the five skill icons. `groupCursor` selects which opponent hand `chooseTile` reads, and the comment above the portrait arrows already calls it `targetIndex`. `playerMode` selects the single-portrait layout for `seatChoice`, and elsewhere it gates the 12000-point result and the score saving. None of these names says any of that.

So I want to rename the fields to match what they do, and change no logic. `playerMode` becomes `challengeMode`. `selection` becomes `menuIndex`, and `rulesOpen` becomes `menuConfirmed`. `claimPending` becomes `skillPanelOpen`. `actionCursor` becomes `skillIndex`, and `groupCursor` becomes `targetIndex`. The three flags inside the panel need the most care. `confirmed` draws the cursor arrows over portraits while the player picks an opponent, so it becomes `skillMode`. `confirmPending` drives the "已使用…" and "使用…" banners and the swap animation after a skill fires, so it becomes `skillEnabled`. `armed` appears together with `!confirmPending` to show the description bar and points, so I read it as the hint being up and call it `skillHintShown`. `tileCursor` and `bonusPending` already read fine, so I leave them.

I could keep the old fields and add readable accessors. But the fields are public, they are read directly in dozens of branches, and both names would then live side by side. A straight rename is simpler and leaves one name per concept. Because the fields are public, the compiler will point at every reader I miss. That covers the declarations and uses in the game loop itself, the `finishTurn` score-saving check in `MJGame`, and the skill tests.

The edge cases are about keeping behaviour byte-for-byte the same. Several key handlers test the two panel conditions in different orders. Some check `confirmed` before `!armed && confirmPending`, and some check them the other way round. Those orders must survive exactly, because they decide whether a key gets state 4 or 5 when both are true. In `drawSkillPanel`, the `xOffset` for skill 4 and the special selected-sprite position for index 4 must also stay as they are. The comment above the portraits still mentions `bonusActive`. That probably means challenge mode, but it still needs a look before I reword it.

Outside the canvas, the game loop sets `playerMode` to true and false in its screen transitions, and uses it to reset scores to 10000 when a seat is chosen. Those are mechanical renames too. I will search for any other reader of these fields, such as the save and restore paths, before I finish.

For tests, the existing skill tests should pass unchanged apart from the names. `buy` should still see the panel open after '7', the index should follow RIGHT presses, and the target index should be 1 after one RIGHT. The panel should close after SOFT_RIGHT when the score is too low, and challenge mode should be set during a challenge and cleared afterward. If any of those assertions changes value, I have swapped two flags by mistake.